When a service call in InvokeService fails, the error string it stores for the caller under the message key is broken JSON. The value after "Exception" has a closing quote but no opening one, so whatever reads that thread value and tries to parse it fails or shows garbage instead of the real error message. This happens in every call path that catches an exception. Failed calls should store a well-formed JSON object whose "Exception" field holds the exception's message as a string, so that error handling and display downstream work reliably.

Each invocation method in InvokeService wraps its work in a try/catch. On failure it builds strExcp or strExcep by joining "{\"Exception\":", ex.getMessage() and "\"}", stores that with Utility.AddThreadValue(strMsgKey, ...), and in most paths also calls CrashReport.postCatchedException. The result looks like {"Exception":Connection refused"}. The message is never opened as a string literal, so any JSON parser rejects it. That probably explains why callers cannot show or branch on failures: the success path stores jsonResult under the same key, and the error path stores something that is not valid JSON.

The fix is to add the missing opening quote so the value becomes {"Exception":"<message>"}. The same fault appears in seven catch blocks, some using ex and strExcp, others e and strExcep. All of them need the same correction, or some methods will keep producing bad output. I am keeping the string concatenation rather than moving to a JSON builder such as JSONObject. The code builds these strings by hand everywhere, and the minimal correction keeps the output format exactly what consumers already expect, apart from the quote. Surrounding behaviour stays as it is: the AddThreadValue call, the CrashReport reporting, and the UI dispatch after the catch.

On edge cases: if getMessage() returns null, concatenation produces the text null, which now becomes the string "null". That is valid JSON, though not very informative. A message that itself contains a double quote or backslash is still not escaped, so it would still produce invalid JSON. That needs a separate look, and moving to proper escaping or a JSON library would be the way to close it. Code that reads the thread value under strMsgKey and checks for the "Exception" key should be reviewed. It may have worked around the malformed form, for example with string matching instead of parsing.

A test should force each invocation path to throw with a known message. It should then check that the value stored under strMsgKey parses as a JSON object and that its "Exception" field equals that message exactly.